The racer class uses names that say something other than what the code does, and that makes the race code hard to follow. The field called energy holds the engine rev gauge value for the current gear. The field called charge is just the health value the HUD shows. canEnter projects the car into a road row. updateState draws it. finish draws the place number above the car. setIndex picks a driver table entry. I want these named for what they do, everywhere they are used, with no change in behaviour.

Today Racer keeps `health, energy, charge, heat, offRoad` side by side. `energy` is set in the player branch of the update from the speed above `low`, as a fraction of the current gear's `speedSteps` span, scaled by `Config.maxEnergy`. That is a rev counter, not energy. `charge` is set equal to `health` in the reset, at the end of the non-player branch after the shaking penalty, and in `onFinish`. So it is a copy of health kept for display. Both names point a reader at mechanics that do not exist. I'll rename them to `revs` and `displayHealth`, and rename the Config constant to `maxRevs` with its comment changed to "Rev gauge". That constant also changes in the config file, which has a set of similar renames.

The methods have the same problem. `canEnter(int row)` works out the depth from `roadZ`/`roadDz` and the segment position, and returns whether the car is visible. It is a projection step, so `project` fits. `updateState()` only picks a sprite and draws the car at the projected spot, so it becomes `draw()`. `finish()` draws the rank digit at `topY - 1` with font 0. It sits next to `onFinish()`, which handles the race-end health and heat bookkeeping. That pair is exactly the kind of confusion I want to remove, so it becomes `drawPlace()`. `setIndex(int i)` stores the id and reads the car type from the driver table entry, so `setDriver` says what it does.

I'm keeping this a pure rename and not restructuring anything. For example, I could drop `displayHealth` and read `health` directly. But the player branch never writes it, so the two values can differ, and whatever reads the copy probably depends on that. Changing that would be a behaviour change, and it doesn't belong here. The comments that mention `canEnter` (the field note on `size, topY` and the draw javadoc) have to follow the new name, or they will point at a method that no longer exists.

Every caller outside Racer needs updating. These are probably the road-row loop in GameScreen that calls the projection and draw methods, the second pass that draws places for the nearest opponents, the place where racers are built from `GameData.entries` and given their driver index, and the HUD code that reads `energy`, `charge` and `Config.maxEnergy`. I still need to check each one and let the compiler find the ones I miss. I also need to confirm that Racer has no other member already named `draw`, `project` or `revs`, so that nothing clashes or overloads by accident.

I don't see any edge cases in the logic, because no expressions change. The values, clamps and the `FIXED_ONE` reset of health all stay exactly as they are. The only risk is a call site that is renamed wrongly or left out. Static gauge state such as `Racer.gaugeFrame` keeps its name.

A test should show that behaviour is identical. Over a fixed run, the rev gauge value for the player should match the old computation for given speed, gear and `low`. After reset and after `onFinish`, `displayHealth` should equal `health`. For the same row, `project` should give the same visibility result as before. The build compiling cleanly is the main check that no stale reference is left.